Message and video-minute quotas are tracked by two separate managers. The login path, the state-info handler and the text/video count requests update one of them, while the video-call ticker and call gating read the other. Counts can drift apart, and a video call may be cut short or allowed using stale minutes. All quota reads and writes should go through the single consume manager the rest of the app already uses. Existing behaviour must stay the same: non-numeric counts become 0, and ads are removed or re-enabled by the same rules.

After login, UserService fetches coins and the task list. It then subscribes to MessageCountManager.initCount() and to MessageCountManager.listen(), the latter wrapped in catchError(false). Both are tied to the shared disposables. When state info arrives, it parses message_count and video_message_mins with toIntOrNull, falls back to 0, and passes each to MessageCountManager.resetTextConsume / resetVideoConsume with false as the second argument. The show-ads handling posts RemoveAllAds when is_show_ads is "0", and otherwise posts AdsEnabled only for non-VIP users. The preference and cache migration reaches the application through getApp().

The problem is split ownership. TextMessageCountRequest and VideoChatMinutesRequest write through MessageCountManager.setMessageCount and setVideoMins. SudyApplication, however, asks ConsumeManager whether a video call is in progress and how many minutes remain before it starts the per-minute hang-up ticker. IMMessage sets isVideoCalling on MessageCountManager, so the flag the ticker checks is probably never the one that gets set. The remaining-minutes value it reads may also lag behind what the server last reported. Keeping a thin MessageCountManager that forwards to ConsumeManager would hide the issue but leave two names for one concept. I'd rather point every call site straight at ConsumeManager, then check that nothing else still refers to MessageCountManager before retiring it.

In UserService this means a few things. The login hook calls ConsumeManager.refresh() and ConsumeManager.observeTextRequest(), keeping the same catchError(false) and addTo(disposables) pattern. The state-info resets go to ConsumeManager.resetTextConsume / resetVideoConsume with the same false flag and the same 0 fallback. The request classes use the same reset functions but pass true, and ConsumeTimesListRequest hands its text user ids to addPendingUsers. The flag probably controls whether listeners are notified, and I need to confirm that in ConsumeManager so the login-time reset stays quiet as before. The ads branch keeps its conditions, but the event it posts becomes SingletonTwo. That name doesn't say what it means, so I have to check that every subscriber that listened for AdsEnabled now listens for it, or ads won't come back for non-VIP users. getApp() becomes the app extension property in both the preference lookup and the user cache folder path. The path itself stays the same: a "cache" folder under app.cacheDir, then the user id.

Elsewhere, SudyApplication switches to property access: isVideoCalling and remainVideoMins. IMMessage's consume and video-calling writes move to ConsumeManager, and PaymentHelper picks up the app property as well. Any remaining getApp() or MessageCountManager references would break the build, so a project-wide search is the last step.

Tests should pin several things down. A non-numeric message_count or remaining_minutes leaves the counter at 0, on both the state-info path and the request path. A video-minutes response is what remainVideoMins reports afterwards. The isVideoCalling value set while gating a call is the value the ticker filter sees. State info with is_show_ads "0" posts RemoveAllAds. Any other value posts the ads-enabled event for non-VIP users only, and nothing for VIP users.